Several fragments use meaningless local names such as `i2`, `view2`, `view3` and `findViewById`. In InformationFragment, the tab-building loop and the `findView` cache helper are hard to read because of them. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In InformationFragment, the tab-building loop stores the list size in `i` and counts with `i2`. A reader expects `i` to be the index, so every `it.get(i2)` is a small puzzle. The `findView` helper first checks `viewCache`. On a miss it takes `getView()` into `view2`, returns null if there is no root, and otherwise looks up the id into a local called `findViewById`, which shares the method's name, caches it and returns it. I'll rename these to `count` and `i` in the loop and to `root` and `found` in the helper. The bounds (`i < count`), the null return, the cache put and the tab text from `getName()` all stay the same.

EuropeanFingerFragment, ExponentFragment and DataListHomeFragment have the same `findView` pattern and get the same `root`/`found` names, and HandicapFragment's similar helper gets `root`, so the helpers read alike across the project. No test should change. The existing tab and view behaviour should still pass, and I'll confirm the build compiles with no leftover references to the old names.